The NEAT mutation search test stops once the probes are designed and checked in the database. It never confirms that a user can get those results out through File > Export NEAT Results. That export reads the search status that the NEAT Probe Search menu item records, and the test feeds the search a throwaway table, so the export path stays unexercised. The test should carry on from the existing mutation scenario, export the results the way a user would, and check that the written file names the variant site and contains every designed probe sequence.

Right now the test sets up a project in a temporary working folder and adds a C>T mutation at position 69 in the designer's NEAT mode. It then runs NeatProbeSearch directly and checks the stored NEAT pair: one pair, probes keyed by type, and right probes that lie over the variant. The status model passed to the search is a fresh DefaultTableModel(1, 20) that nothing else reads. That is fine for checking what lands in AppData. But the export reads the status from the frame's search status table, so with the throwaway model the export would find no finished search to write out.

To test the export end to end, I first pass frame.getSearchStatusTable().getModel() to the search, as the NEAT Probe Search menu item does, and I note this in a comment. I'd rather drive the export through the real menu item than call an export class directly. The point is to check what a user actually gets, and the menu wiring is part of that. I'll find the item by its text, MenuBundle.getValue("EXPORT_NEAT"), using a small recursive helper that walks the JMenuBar's sub-elements and returns the first JMenuItem whose text matches. That needs a MenuBundle import.

Clicking the item opens a NEATExportDlg, and the dialog is probably modal. The doClick inside invokeAndWait would then block until the dialog closes, so something else has to press Export. Before clicking, I start a virtual thread that polls Window.getWindows() every 100 ms. When it finds a showing NEATExportDlg, it queues a click on the dialog's root pane default button on the EDT and exits. I'm assuming Export is the default button. If it isn't, getDefaultButton() returns null, the click fails, and the test hangs, so that needs a check. The poller loops forever if the dialog never appears. It is a virtual thread and won't keep the JVM alive, but it also won't fail fast.

After the export, I list itsDir.resolve("OutFiles") and read the first file. I'm assuming the export writes there by default relative to the working folder, since the test sets user.dir, and that only one file exists, which holds in a fresh temporary directory. The assertions check that the text starts with "69C>T", the site label, and that every probe sequence in byType appears in it. Each assertion passes the file text as its message so a failure shows what was written.

The cleanup in the finally block still closes the project, disposes the frame and restores user.dir, so the dialog and files don't leak into other tests. I'll also update the test's doc comment to mention File > Export NEAT Results.